The runnable that the ringtone screen posts after showing the loading dialog has an unclear name, j_2, and sits in the androidx.activity package. That package belongs to a library, not to this app. Anyone reading RingtoneClickListener cannot tell that actions 1–3 set the ringtone, notification sound or alarm sound. The class should have a descriptive name and live in an app-owned package, with behaviour unchanged.

RingtoneClickListener switches on an action code. Case 0 calls onBackPressed. Cases 1, 2 and 3 show the loading dialog and then post j_2 one second later, with kind 13, 14 or 15. The class's own comment says those kinds mean ringtone, notification sound and alarm sound. The name j_2 says none of this. Because it lives in androidx.activity, it also looks like a library class that we must not touch. I'll move it into an app package, task, and rename it SetDefaultSoundTask. That describes what it does and keeps the kind codes as they are. Splitting it into three classes is another option, but that would mean a larger rework of the kind dispatch, so I'll keep it to a rename.

The switch order stays as it is. Default comes before case 2 in the text, but action 2 still reaches case 2, so I'll only touch the import, the three constructor calls and the comment. Any other place that refers to j_2 or androidx.activity.j_2 probably needs the same update, so I'll search the project. A test should check that actions 1, 2 and 3 each post a task with kind 13, 14 and 15 after 1000 ms.